Dragging a finger past the bottom of the alphabetical side index in the oils menu (and in the blends and guide lists) jumps the list back to the first letter instead of staying on the last one. Asset streams opened for images and XML data are also never closed.

In the index touch handler, the computed `itemPosition` is compared to `indexList.size()`. When it is greater, the code resets it to 0, which scrolls to the top of the list. The following check, commented as selecting the last letter for touches below the last band, only runs on a value that was already reset, so it never takes effect for the far-overshoot case. Setting the value to `len - 1` instead makes an overshoot land on the last entry, which matches that comment. An empty `indexList` would give -1, so I still need to look at how the caller handles that. A test should drag below the index and assert that the last letter is selected, not the first.

In the same file, `getBitmapFromAsset` and the XML loader open `InputStream`s and never close them. I'll close each stream once decoding or parsing finishes. `BlendsMenu` and `GuideList` share both patterns and get the same fixes.